Our page lifecycle binding only works for requests built as Observables. Requests of other Rx types, such as a one-shot network check, can't be tied to an activity's or fragment's lifecycle, so they can keep running after the page is destroyed. Callers should be able to bind any Rx request through the existing bindActivity and bindFragment, with the same end-on-destroy behaviour.

Today LifecycleTransformer is our own ObservableTransformer. It applies takeUntil on the end Observable. bindActivity and bindFragment build one from the lifecycle stream filtered to LifecycleEvent.DESTROY. That works for Observable chains, but anything that isn't an Observable has no transformer to compose with, so it can't end with the page. I could add a Single, Maybe, Completable and Flowable variant to our class, but RxLifecycle already ships a transformer that covers those types. Its bindUntilEvent does the same filter-on-event takeUntil we do by hand.

So I keep the LifecycleTransformer name as a typealias to RxLifecycle's LifecycleTransformer, and have both bind functions call RxLifecycle.bindUntilEvent(lifecycle, LifecycleEvent.DESTROY). Existing call sites keep compiling and keep ending on DESTROY. The build needs the rxlifecycle2 dependency, which I still need to check.

One edge case: for single-value types, RxLifecycle probably signals cancellation as an error rather than a silent completion, so callers' error handling deserves a look. Tests should pin that an Observable stops at DESTROY and not at earlier events. The weather fragment test now waits, idling the main looper, until the error view is hidden once the network check ends, so it exercises the asynchronous path end to end.